Digit text in the font renderer is wrong in two ways. First, measuring a string always uses the third font's glyph widths, whatever font is asked for. Second, right-aligned digits are drawn one glyph too far right and overshoot their anchor. Both widths and positions should follow the requested font and alignment, so that layouts and numbers line up.

measureText walks the string and adds glyphWidths[2][index] + 1 for each digit it finds. The font argument is ignored, so every font is measured as font 2. The fix is to index by fontType. drawText has a separate problem when align is 2. For each digit it clips and draws at the current x first, and only then decrements x by the glyph width plus one. The first digit therefore sits at the anchor and extends to the right of it. It should end at the anchor. Moving the x step ahead of the clipRect/drawImage pair fixes this. The clip still uses digitSizes for the cell, so the clip and the image offset come out the same, just moved left. Left and centre alignment don't use this step, so they are untouched.

A test should check that measureText("1", 0) returns the font-0 width, which is 17 here. It should also draw "1" right-aligned at x 150 on a black image. A pixel just left of 150 should then be inked, and one past it should stay black.